Fragments and adapters look up views with calls that return null on a wrong or missing ID. The failure then surfaces later and less clearly, or slips past Kotlin's null checks. Each lookup should fail right away at the lookup, naming the missing view. Behaviour for valid layouts must not change.

In SelectFestivalFragment.onViewCreated, the title, back button and rows container are fetched with view.findViewById and used at once: setText, apply with a click listener and visibility, then passed to addCompRow. findViewById is a platform call that can return null, so Kotlin treats the result as a platform type. A missing ID slips past the compiler and only shows up as an NPE somewhere downstream. The same pattern sits in SnSFragment, PromoterFragment, FlashReportFragment, PlayerFragment and ArtistDetailAdapter.

I'll switch every such lookup to requireViewById. It returns a non-null type and throws right at the lookup if the ID is absent. I prefer it to adding `!!` at each site, which gives a less clear failure, and to a view-binding migration, which is much larger. One thing still needs a look: View.requireViewById is a platform method added in API 28, so the project's minSdk must allow it, or each call needs a compat equivalent. A test should inflate the layout and confirm the title text and the close button's visibility are unchanged for both values of visibleCloseButton.